Users whose phone numbers begin with 17 (and other currently issued Chinese mobile prefixes such as 14, 16, 19) cannot request an SMS verification code on the login screen. The phone number is rejected as invalid, so no request reaches the server. Any valid 11-digit mobile number starting with 1 and a second digit from 3 to 9 should be accepted and get its code.

InputVerifyUtil.isMobileNO currently matches against "[1][358]\\d{9}", so only numbers starting with 13, 15 or 18 pass. A number like 17712345678 fails the check. Probably the SMS-code flow behind tv_count_down bails out before calling the AuthPwdAndReqSMSCode service. The fix is to widen the second-digit class to 3-9, which covers the current carrier ranges. I could enumerate specific prefixes like 145 or 166, but that list keeps going stale. A range keeps the 11-digit length and the leading 1 intact while accepting every second digit that is in use today. Numbers with a second digit of 0, 1 or 2 still get rejected.

The test should drive the real path rather than call the validator directly. It launches the host activity with loginType 2 and fills in the ID number, a 177 phone number and a name. It clicks the countdown view and idles the main looper until the fake server records a form or a timeout passes. It then asserts that the only path hit is /IdealMobileAuthService/AuthPwdAndReqSMSCode and that the posted account equals the 177 number. That needs Collections imported.